Gradient stop lists and similar small lists are built through a project-local `ListBuilders` helper, and that helper is being phased out across the codebase. The animated highlight gradient should build its colour-stop list through the standard Kotlin collections API, with the same stops in the same order.

In `AnimatedFrameLambda`, the gradient branch fills a three-element `colors` array of `Color2`. Only the second entry, a 0.75-alpha highlight, and the third, `edgeColor`, are set in the part I'm touching. It then turns the array into `stops` with `ListBuilders.ofArray(colors)`. Other classes are moving their `ListBuilders` and `Collections2` calls to `CollectionsKt` at the same time, so this file needs to follow, or it keeps a dependency on the helper being retired.

The replacement is `CollectionsKt.listOf(colors)` plus an import of `kotlin.collections.CollectionsKt`. The vararg overload wraps the array and keeps the element order, which the gradient depends on. I'm not copying or rebuilding the list by hand, because the sibling files use this same call and staying consistent keeps things readable. The array is probably not changed after this point, but I should check that nothing later writes to `colors`, since the list may be a view over it. A test should confirm that the gradient keeps three stops in the same order and that the sweep offsets are unchanged.